In the coupon-selection screen's setup, two plain calls, the right toolbar button's click-listener registration and the initial coupon request, each sit alone inside a bare brace block that serves no purpose. This makes the setup harder to read and suggests scoping that isn't there. Tidy it without changing behaviour.

Right now the setup hides tb_btn_right, sets its text to "使用规则", and then registers this as its click listener inside a standalone brace block. It then builds the list view and adapter and fires requestCoupon() inside another bare block. Neither block declares a local variable, so the braces have no scoping effect. A reader is left wondering whether a condition was removed or whether something is meant to be limited to that scope. I'll unwrap both statements so they sit at the same level as their neighbours.

I'm choosing to unwrap them rather than guard them with a real condition because nothing in the surrounding code calls for one. The listener should still be registered even while the button is GONE, so that it works when the button is shown again, as the existing comment notes. Execution order stays the same: the listener is set first, then the list and adapter are wired, then the request is made. There is no behaviour to test beyond confirming that the screen still loads coupons and that the button still responds once it is made visible.